The route matcher still produces the old guidance object and calls the old navigation callback. It has to move to the shared match result type and callback interface now used elsewhere; until then it does not fit with the rest of the code. Two behaviour bugs also need fixing. The heading check against each route segment computes the segment's bearing from swapped coordinates, so the wrong segments get skipped. And once the matcher has reported arrival, giving it a new route leaves it treating that route as already finished. Matching should work again on every newly set route.

Today RouteMatcher imports NaviCallback from com.guide.event and GuideInfo from com.route.core.model. match() builds a GuideInfo and fills it with setDirection, setLocation, setPointIndex, setStepIndex, setOffRoute and setSpeed. On arrival it calls callback.onArrived(). The rest of the code now works with MatchResult in com.route.match.core and the NaviCallback interface in com.navi.core. MatchResult names its fields point, bearing, segmentIndex, stepIndex, radius, offRoute and arrived. The interface's arrival method is onArrive(). So the matcher has to switch types and map each old setter to its counterpart. Direction becomes setBearing, location becomes setPoint, point index becomes setSegmentIndex and speed becomes setRadius, which the result type documents as the prompt allowance taken from the speed. I keep the values that are passed in as they are and only move them to the new names. I also keep the field name guideInfo, which spares a wide rename inside the class.

The heading bug is in the segment search. For each candidate segment the code compares ErrorLog.calculateAngle of segStart and segEnd with gBearing and skips the segment when they differ by more than 20 degrees. calculateAngle takes fromLatitude, fromLongitude, toLatitude, toLongitude in that order. It takes the north component from the latitude difference, scales the east component by the cosine of the source latitude, and returns degrees clockwise from north in 0 to 360. The call passes longitude first, so north and east swap and the cosine is taken of a longitude. A segment running north comes out as east, and the 20-degree filter then drops the segments that really match the travel direction. Reordering the arguments to latitude then longitude fixes this at the call site. I leave calculateAngle alone because its signature and its callers elsewhere already use latitude first.

The arrival bug comes from the arrived flag. It is set to true when distanceToEnd drops below 40, and match then returns null after notifying the callback. Nothing in setRouteState clears it, so a matcher that has arrived once probably keeps acting as arrived for the next route. That route comes through setRouteState, so this is where arrived goes back to false. Resetting it at the top of match() would be wrong, because it would repeat the arrival report on every later fix for the same route.

Some things have to change with this. Whoever reads the matcher's output has to move from the GuideInfo getters to getPoint, getBearing, getSegmentIndex, getStepIndex and getRadius. Every implementer of the callback has to provide onArrive. Arrival only triggers when routeState has an end point. Without one, distanceToEnd probably falls back to a value that never passes the 40-metre check, so the route parser needs to set the end point from the last turn point. I still need to check those callers and the parser.

For edge cases: setRouteState reads getTurnList().get(0), so an empty turn list would still throw there; the reset does not change that. The two off-route paths still create a fresh result when guideInfo is null and flag offRoute on it. One is the near case after more than 5 near misses while on route. The other is the far case from the second miss, or on the very first fix.

Tests should pin down three things. A due-north segment at a nonzero latitude, with a north gBearing, is accepted, and a due-east one is rejected. After a fix inside 40 metres of the end, match returns null and onArrive fires once; then, after setRouteState with a new route, a fix far from the new end gives a non-null result with the expected point, segment and step indices. Finally, the fields copied into the result hold the same values the old object received.